The barcode scanner screens keep hold of the camera after they stop being visible, and only give it up when they are destroyed. Each time camera permission is granted, the view being replaced also keeps its camera. The camera should be freed whenever the scanner is hidden or its view is replaced, and taken again on resume, so that other apps and screens can use it.

Right now ScannerActivity2 calls scannerView.g(), which is what stops the camera, only in onDestroy. When permission is granted, onPermissionGranted builds a new view a, sets it as the content view and calls e() on it to start its camera. The previous scannerView is dropped without ever being stopped. So an activity that is paused but still alive holds the camera, and the old view can keep it held through the swap. I release the old view with g() before replacing it in the grant callback. I also add an onPause that calls g() before super.onPause(). Restarting on resume is probably already handled in onResume, but I still need to check that, since the pause path depends on it.

The same issue exists in ScannerActivity and ScannerActivity4, and I fix them the same way. The comments in the grant callback should say that the old camera is let go first. One edge case needs checking: g() may now run twice, in onPause and again in onDestroy, so the view has to tolerate stopping a camera that is already stopped. A test should check that after pause, and after a permission grant, the old view's camera is stopped, and that resume gets a working preview back.